The accessor every activity uses to reach the signed-in user is called getUser_2, both on the base activity and on the application object. The name says nothing about what it returns, and the "_2" suffix invites confusion with some other user getter. It should carry a clear, descriptive name everywhere it is used, with no change in behaviour, so that screens such as the BMI card, orders, points tasks, devices and family read plainly.

Today BaseActivity exposes a protected getUser_2() that just forwards to getApp().getUser_2(), and activities call one or the other to get the current UserInfo. In this BMI card activity it is called in onInitView for the sex label, in recordWeight to seed the WeightDialog, in newUser before cloning, in onBmiSaved before setting the truncated weight and calling getApp().update, and when passing the user to mPresenter.getLatestBmi. The problem is purely the name: "_2" is unclear and hides that this is the signed-in user.

I'm renaming it to getCurrentUser on both BaseActivity and App rather than adding a second, well-named method beside the old one. Keeping both would leave two ways to ask the same question and let the confusing name linger. A straight rename also keeps the base-class wrapper as a thin delegate, so nothing about caching or lifetime changes. Because the method is protected on the base class and public on App, every caller must be updated together: this file plus BmiRecordActivity, OrderActivity, PointsTaskActivity, MyDevicesActivity, FamilyActivity, SportsCardActivity, BreathCardActivity and probably more. App's own definition still needs a look, since it gets renamed too.

Semantics must stay identical, including the existing null check in newUser and the places that dereference the user without one. A compile of the whole project is the main check; beyond that, a test should pin that getCurrentUser on an activity returns the same instance as App.getCurrentUser, so the BMI save path still updates the app copy.